The Retrofit interface ApiService declares the multipart upload methods uploadFormPart and uploadAttachment as generic <T> Call<T>. Retrofit can't build a call when the return type is an unresolved type variable, so these uploads fail at call time. They need a concrete return type so uploads work.

Right now uploadFormPart and uploadAttachment in ApiService are declared with a method-level type parameter and return Call<T>. Retrofit builds its call adapter and converter from the method's generic return type through reflection. A bare type variable is not something it can resolve, so it probably rejects the method when the service method is parsed. The generic also misleads callers, because T is never bound to anything the converter could actually produce.

I'm changing both to return Call<Object>. The response body is then deserialized as a generic structure by whatever converter is registered, probably maps and lists for JSON. I'm choosing this over adding a dedicated response DTO because these methods take an arbitrary @Url and probably hit endpoints with differing response shapes. I'm also dropping the now-meaningless @param <T> javadoc tag. Every caller that relied on inferring T needs a look: it has to accept Call<Object> and cast or convert the body itself. A test should create the service and invoke both methods against a mock server, checking that no exception is thrown and that the body comes back.